The journey tests build real screens with Robolectric, but nothing ever takes those screens down. Each test leaves its activities resumed, with their observers and work still alive into the next test. Every screen a test opens should be paused, stopped and destroyed when that test ends, as the system would do it.

Right now the account tests build MainActivity in openMain by calling Robolectric.buildActivity(...).setup() directly. That keeps a controller, but nothing ever calls close on it. AppDriver.launch also builds its screen through buildActivity and then throws the controller away after get(). So no test has a way to finish the lifecycle of what it opened. Once a test ends, those activities stay resumed. That can let leftover callbacks or looper work run into later tests in the same class.

The fix I want is for AppDriver to remember every controller it builds and close them all, in reverse order, after each test. Both launch and the places that build directly should go through one builder. This is better than adding close calls in every test, because those are easy to forget and they miss screens reached through follow. Here openMain switches to AppDriver.build. The other job test classes need the same @After hook, and MembershipJobsTest needs the same switch. A test should check that closeAll empties the list, so screens don't pile up across tests.